In HimiMainActivity, the Disposable field that subscribes to RewardResetEvent is named refreshSubscription2. The name says nothing about what it listens to and can be mixed up with the other refresh subscription. The field needs a name that says it handles reward resets, so the activity's subscription bookkeeping is easier to read and maintain.

Today the activity keeps several Disposables, and the one that receives RewardResetEvent and hides the reward button is called refreshSubscription2. The Javadoc on it explains its purpose, but the name only suggests it is a second "refresh" subscription. That invites confusion with its sibling and makes the teardown list harder to audit. I am renaming it to rewardResetSubscription so it matches the event type, in line with diamondsSubscription, starsSubscription and profileSubscription.

This is a pure rename of a private field. Beyond the declaration, it touches the assignment where RxBus.getInstance().toObservable(RewardResetEvent.class) is subscribed and the RxUtils.dispose call in the teardown path. The subscription logic and disposal order stay the same. Because the field is private, nothing outside the activity should refer to it, and the compiler will catch any reference I miss. I am doing a similar naming tidy-up in HimiApp, where mUMengAppId becomes umengAppKey. No new test is needed; existing behaviour should be unchanged.